View models call the shared `apiCallWithDefaults` helper through different imports and with inconsistent parameter names (`source`, `apiCall`, `onSuccess`, `onError`, `isShowDialog`). Each call site has to match whichever variant it happens to import. We want one helper with a single naming convention that every view model calls the same way. That makes calls predictable and removes the drift between copies.

This report-complaints view model imports `apiCallWithDefaults` from `commonmodule.ext`. Its two calls pass the network block as `source` and the callbacks as `onSuccess` and `onError`. Other view models import the helper from `app.request` or `viewmodel.ext` and call the block `apiCall`. Some pass `isShowDialog` where others pass `showLoading`. The helper now lives in `app.viewmodel` with the parameters `showLoading`, `call`, `success` and `error`. This file has to point at that import and rename its named arguments to match. I'll keep named arguments rather than switch to positional ones. Some call sites pass the block positionally, but named arguments protect against ordering mistakes and make the migration easy to check.

Behaviour should not change. The complaints fetch still shows loading, stores the list on success and ignores errors. The submit call still force-unwraps `reportForm` and `enumId`, toasts on both outcomes and sets `submitSuccess`. The same rename runs across the other view models. One of them, `CompleteInformationVm`, ends up with stray text from the rename and needs a look. A compile of every module is the main check. A test could confirm that success and error reach the right LiveData.